The JNI wrapper methods `encrypt` and `decrypt` each declare a local `result`, assign the native call's return value to it, and then return it. This adds noise without any benefit. The wrappers should return the native result directly, with behaviour unchanged, so the code reads more cleanly.

Right now `encrypt` and `decrypt` in CpppluginFrameworkJniInterface each call `System.loadLibrary("cppframework")`. They then store the result of `EncryptInCpp` or `DecryptInCpp` in a local `byte[] result` and return that variable. The variable is assigned only once and is never inspected, so it adds nothing. This is part of a wider tidy-up that also removes temporaries like `ret` and `result` in SquareUtil.

I'll return the native call's value directly and drop the declaration. I'm keeping the `loadLibrary` call and its explanatory comments exactly as they are. Moving the load into a static initializer would be a behavioural change, and this pass is purely cosmetic. Null returns from the native side still pass straight through, and any exceptions still propagate the same way.

There is no new behaviour to test. The existing round-trip expectation for encrypt and then decrypt should continue to hold.